The aspect-ratio view delegate reads its XML attributes by hard-coded positions 0, 1 and 2, and a comment warns that these must match the styleable's order. If the styleable's attributes are reordered or extended, keep-height, keep-width and ratio could silently pick up the wrong values. The delegate should read each attribute by its identity, so the order no longer matters.

Right now ViewWithAspectRatioDelegate obtains the TypedArray for R.styleable.ViewWithAspectRatio and then calls getBoolean(0), getBoolean(1) and getFloat(2). The only thing that ties those numbers to keepHeight, keepWidth and ratio is a comment. The aapt-generated index constants already exist for this purpose: ViewWithAspectRatio_keepHeight, ViewWithAspectRatio_keepWidth and ViewWithAspectRatio_ratio. Using them makes the mapping follow the declaration automatically, and both comments about index order can go. I considered adding local constants mirroring the indices, but that would just move the same fragile assumption somewhere else. Other utility files are getting a similar cleanup, replacing magic numbers with named platform constants.

Behaviour stays the same as long as the current order really is keepHeight, keepWidth, ratio. The defaults (false, false, DEFAULT_RATIO) and the fallback that turns a non-positive ratio into 1 are unchanged. A test should inflate a view with only ratio set, and another with keepWidth true, then check that each value reaches the right field and the others keep their defaults.